The participant row in the manage-players list is out of step with the current participant model and listener contract. It still reads participant fields through getter-style calls, and it reports taps and menu selections through listener callbacks that the listener no longer declares. The row should compile against the current APIs. Tapping a row should open the participant for editing, and the row's delete menu action should delete it.

Right now `bind` reads the name, colour and default flag through `getName()`, `getDefaultColor()` and `isDefault()` on `BaseParticipant`. A row tap calls `listener?.onParticipantClick`, and the menu calls `listener?.onParticipantAction`. The `ParticipantActionListener` object that the fragment passes to `UserParticipantsController` now overrides `onEdit` and `onDelete`: `onEdit` opens the edit screen and `onDelete` calls `viewModel.deleteParticipant`. The old callback names therefore no longer line up. I'll map the row tap to `onEdit` and the menu item to `onDelete`. The KDoc on `onMenuItemSelected` already says its single action is delete, so that pairing follows the existing intent rather than guessing. The photo picker also now uses `mainPlayer?.defaultColor`, which suggests the participant model exposes these values as Kotlin properties. I'll switch to `item.name`, `item.defaultColor` and `item.isDefault`. The remaining getter-style calls elsewhere in the project probably need the same review.

Behaviour should not change otherwise. With a null `participant` nothing is bound, exactly as before, and the badge and menu-dots visibility stay mutually exclusive. A test should check two things: tapping the row layout invokes `onEdit` with that participant, and selecting the menu item invokes `onDelete` with it. It should also check that the default badge is visible and the dots are gone only when `isDefault` is true.